Click handlers in the beloved-call end screen, and in several other views and dialogs, are wired through an opaque helper, `r.b.a.b.e.b.b`. It is called with a raw `0L`, a mask of `1` and a trailing `null`. That form is hard to read and is tied to an unclear class. The wanted outcome is that these taps, such as the report and back buttons here, go through the project's named no-repeat click extension from jetpackmvvm. The call sites should read plainly and consistently across the app.

Today `BelovedCallEndActivity` wires `tvReport` and `ivBack` by calling `b.b(view, 0L, handler, 1, null)`. The `0L`, `1` and `null` look like a default-argument bridge: an interval passed as zero, a mask flag, and a marker. The intent is probably "throttle repeat clicks with the default interval", but nothing at the call site says so. The class name `b` in package `r.b.a.b.e` gives no hint either. The same pattern appears in `BelovedTopicAssistantView`, `BelovedCallingOperateView`, `CrossPkContributionDialog` (via `ViewExtKt2.throttleClick`) and `FamilyAboutActivity`.

I'll replace these with `ViewExtKt.clickNoRepeat(view, handler)` from `me.hgj.jetpackmvvm.ext.view`. It is the readable, named entry point, and it lets the default interval apply without spelling out bridge arguments. I could keep the opaque helper and just add a comment, but that leaves every call site unreadable. Switching all callers together keeps click handling uniform. The import changes accordingly. The `Function1<View, Unit>` bodies stay as they are: report opens the report page, and back calls `finish()`.

One thing still needs a look. Does `clickNoRepeat`'s default interval match what the old helper did when it got `0L` with mask `1`? If the mask meant "use the default", the behavior should be equivalent, but I should confirm that before relying on it. A test should pin down that a single tap on `tvReport` or `ivBack` runs its handler once. It should also check that a rapid second tap inside the throttle window is ignored.